The surround stream client is hard to read and easy to break. The 32-byte packet header size is written out as a bare number in several places: the header read loop, the command senders, the connect scan and the receive thread. The camera mask bits in the label helper are unexplained numbers too, and the error logging builds simple messages through several lines of throwaway StringBuilder code. I want the header size and the camera bits to have meaningful names and the logging to be short and readable. Wire behaviour, log text and labels must not change.

Today the client hard-codes 32 as the header length in six places. `readPacket` loops `while (offset < 32)` and asks `in.read` for `32 - offset` bytes. `sendCmd`, `sendAndWait` and `connect` each allocate a 32-byte buffer and pack the payload length at offset 0 and the command code at offset 4. The receive thread allocates its own 32-byte `hdr`. Nothing ties these together. If someone changes one and misses another, the read loop and the allocated buffers disagree, and packets get misparsed or the loop overruns. The comment above the read loop already calls it "32 header bytes", so the number is a protocol fact, not six separate choices.

I'll replace every one of those literals with a single `HEADER_SIZE`, which must equal 32. Keeping the comment's wording is fine, because it states what the value is. I'm deliberately not turning this into a shared buffer or a helper that builds headers. The packing sequences look alike, but `sendAndWait` also reads a reply and `connect` reuses one header across a port scan. Folding them together would change structure, not just names. The 8192-byte payload buffer in `sendAndWait` and the 500 ms pause in the receive loop are separate concerns, and I leave them as they are.

`camMaskLabel` tests bits 1, 2, 4, 16, 32 and 64 and appends the rear-right, rear-left, rear, front-right, front-left and front labels. I'll give those bits names: `CAM_RIGHT_REAR`, `CAM_LEFT_REAR`, `CAM_REAR`, `CAM_RIGHT_FRONT`, `CAM_LEFT_FRONT` and `CAM_FRONT`. The values have to match exactly. Value 8 is not among them, and I don't invent a meaning for it. The order of the checks stays as is, so the label order and the trailing-space trimming stay identical. I also drop the `(CharSequence)` cast on the `StringsKt.trim` call, since a String is already a CharSequence. The call should still resolve to the same trim and return the same result, but I'll confirm it compiles that way.

The two catch blocks in `sendCmd` and the receive thread copy TAG into a local and build "sendCmd: " or "recv: " plus `e.getMessage()` with a StringBuilder. A single `Log.e(TAG, "sendCmd: " + e.getMessage())` says the same thing. One edge case is a null message. `StringBuilder.append(null)` and string concatenation both produce "null", so the logged text stays the same. Control flow is unchanged too: `sendCmd` still returns false, and the receive loop still sleeps before retrying, with an interrupt still leaving through the outer catch.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. `SurroundConfig`'s load and save error logging gets the same treatment there. Its local `map` alias and the `str` name go, along with the now unused Map import. `VehicleStateProvider`'s broadcast debug log should use its `TAG` rather than the literal string. I still need to check that `HEADER_SIZE` and the camera constants are declared once in this class with the right values and visibility before the references compile.

A test should pin down that nothing observable moved. `camMaskLabel` should return the same strings for single bits, combined masks, 0 and a mask containing only 8. `readPacket` should read exactly 32 header bytes even when the stream delivers them in small chunks, and should return -1 at end of stream partway through. The headers built by `sendCmd` and `sendAndWait` should be 32 bytes with the length and command at offsets 0 and 4.